On the on-demand player controls, tapping the mute button stops playback instead of muting it. A viewer who only wants to silence a video loses their place and has to start it again. The live controls already handle this correctly: their mute button asks the player to toggle mute. The on-demand controls should behave the same way, so that mute toggles the sound and never ends playback. This needs a regression check next to the existing live-controls mute test, so the two kinds of controls cannot drift apart again.

In PlayerControls the mute button's clicks are mapped to PlayerAction.Stop. That is the bug. Next to it, playPause maps to PlayerAction.Play and fullscreen maps to ToggleFullscreen(currentOrientation), so it is probably a copy-paste slip. The fix is to emit PlayerAction.ToggleMute, which is what the live controls already send according to the existing test. I keep the `.share()` so a single click listener stays on the button, as the comment above it asks. I see no reason to route mute through a separate handler or a new action. The view state provider already knows ToggleMute.

The bigger work is the test. ControlsMuteButtonTest only covers LiveControlsView and LiveControlsView2, through tapMute. That helper builds an InjectingActivity, hosts the controls in a HostFragment and collects the actions they send. EmbeddedControlsView is the on-demand view, and it needs more from injection than the live views do. InjectingActivity's component currently does nothing in injectControlsView. The embedded view probably reads a `navigator` and a `currentOrientation` once attached, since fullscreen uses currentOrientation. So, only for EmbeddedControlsView, I have the fake component hand it a NavigationController whose methods all do nothing, plus an ActivityOrientationController built on the activity. The live views keep getting nothing, so their tests stay as they are. Whether the view really dereferences both fields during setup still needs a look. Giving it both does no harm.

The embedded layout probably uses attributes from the app theme, so tapMute sets de.renmezo.prirodor.R.style.AppTheme on the activity before adding the host fragment. I apply it to every call rather than branching per view. The live tests should not mind a theme being present, but that is worth checking when they run.

The no-op navigator must implement every abstract member of NavigationController: popBackStack, popToRoot, openLiveTv, openSubHome, navigateToStart and navigate. If the interface has more members, the test will not compile, so I need to check its full shape. Tapping mute should never navigate, so a router that goes nowhere is enough. A mock would add a dependency for no gain.

The new test, theOnDemandControlsMuteButtonAsksToToggleMuteWithoutStoppingPlayback, taps mute on EmbeddedControlsView. It asserts that ToggleMute is among the sent actions and that Stop is not. Checking only for ToggleMute would not be enough on its own: if the stream ever emitted both, playback would still end. The Stop assertion is what pins down the reported behaviour.